When the user confirms in the message consent dialog, the save finishes on a background thread, and the listener callback and dismissal run there too. The dialog's UI work should happen on the main thread. A pending save should also not outlive the fragment.

Right now confirmConsent subscribes to userConsentUseCase.observeIds with subscribeOn(Schedulers.io()) and handles only onComplete. So onConsentSaved, which calls listener?.onConsentSaved() and dismiss(), probably runs on the io thread. Dismissing a fragment and notifying a UI listener off the main thread is wrong. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. I am not moving the background work, because the repository call itself belongs on io. The completion just needs to come back to the main thread. There is still no onError handler, so on failure the dialog simply stays open, and I will reword the comment to say that.

The subscription is added to disposables, but nothing I can see clears it when the fragment goes away. A save that finishes after destruction could then call dismiss on a dead fragment. So I override onDestroy to clear disposables before calling super. A test should check that the listener fires and the dialog dismisses on the main thread. It should also check that nothing is delivered after onDestroy.